In the window factory, several branches that open windows by key store the opened window in a local variable and then return that variable on the next line. This adds noise and no value, and it makes the dispatch method harder to scan. These branches should return the opened window directly. Behaviour must stay exactly as it is.

The factory picks a branch by comparing windowKey against string keys. For "asset-query-window", "basket-window", "collection-window", "messages-window", "assetdetail" and "assetpreview", each branch calls a static opener on AssetQueryWindow4, MessageWindow, AssetDetailWindow or AssetPreviewWindow, assigns the result to an AbstractWindow local, and returns it at once. The local is never read again, so the assignment is pure ceremony. I'll return the call result directly. The same static methods still get called with the same arguments (properties where it is passed today, none for the detail and preview opens), so nothing changes at run time.

I am leaving the "local-folder-window" and "planning-window" branches alone. Both really use their local: the local folder branch keeps a single shared window and calls showWindow on it before returning it, and the planning branch builds a PlanningWindow and calls initWindow(properties) on it. Folding those would change what they do. One thing to check: the openers must return AbstractWindow or a subtype, so the direct return still fits the method's return type. The current assignment to AbstractWindow already proves this. No test should need to change, since the behaviour is the same. The existing tests that open each key should still pass and still return the same kind of window.